Several screens, including the channel info screen, the tracking screen, the overlays list and the grid view, rely on one shared helper whose class and methods are called only "a" and "b". A single call can mean converting dp to pixels, spotting a tablet, letting go of a view's background, or building a share intent, and only the arguments tell them apart. That makes the code hard to read and review and risky to change. Every call should say plainly what it does. The behaviour users see must stay exactly as it is today.

Today the channel info activity makes every small UI chore through android.support.v4.a.a, whose methods are named a and b and are told apart only by their arguments. With a Context it answers whether the screen is a tablet. With a View it drops that view's background in onDestroy. With Resources and a number it turns dp into pixels for the icon sizes, the subscribe button padding, the grid spacing and the map scroll padding. With a text or channel id, a dialog context and a share method id it builds the Intent that goes to the tab group. The name is unclear, and the package it sits in hints at a library, which it plainly is not. A reader has to work out the overload before knowing what a line does.

The fix is to give each behaviour a name that says what it is and to split the helpers by concern. View and display chores go into one UI helper with dpToPx, isTablet and releaseBackground. Building share intents is a different job, so it goes into its own class with a text-share method and a channel-share method. I could keep the single class and only rename its methods, but that would leave intent building mixed in with view utilities. I could also inline the dp arithmetic at each call site, but it is used in many places and the copies would drift. A thin named wrapper is the least change that fixes readability.

The behaviour has to match exactly. dpToPx returns a float and the callers that need an int still cast it, while the grid spacing keeps the float, so truncation stays as it is. isTablet should mean a screen size of large or larger, because tabletLayout here and the column choice in the grid view and overlays screen depend on it. releaseBackground has to accept null, since findViewById for the icon, map and edit views may return null during onDestroy. It should clear the drawable's callback before nulling the background. setBackground needs a minimum API level, and I still need to check that against the project's minSdk. For the share methods I keep the argument order of the old calls, and I keep their checked exceptions. startShare catches only UnsupportedEncodingException, while shareChannelLink catches that and MalformedURLException, so the new signatures must still fit those catch blocks and the tracking activity's.

Other callers go along at the same time. The tracking activity needs the share intents, releaseBackground for its buttons, a guide-seen counter kept in preferences, and a short toast. The overlays activity needs the tablet check, dpToPx for the search margins, and a test for a touch outside the search box, so that a short tap hides the keyboard. The grid view needs dpToPx for its spacing and fading edge and isTablet for its column width. Other files probably call the old helper too, and once all callers are moved I need to check whether it can go.

The guide counter has to keep the same preferences file and key prefix the rest of the app reads, or guides the user has already seen would show again. The touch-outside check treats a null view as having no inside, and it treats the right and bottom edges as outside.

Tests should pin down dpToPx at a known density, and isTablet for small, normal, large and xlarge layouts. releaseBackground should be tried with null, with no background, and with a drawable, checking its callback is cleared. markGuideSeen should raise the stored count by one each time. isTouchOutside should be checked at the exact view edges and with a null view. The share intents built for a text and for a channel should equal what the current code builds.